The sketch model classes, DimensionBands among them, pull in hash.HashMix (and in places util.HashUtil) only to build their hashCode. DimensionBands also carries a static Companion field. The sketch package should stop depending on these helpers while hash values stay the same.

Today DimensionBands.hashCode folds top, left and right through nested HashMix.addDouble calls with multiplier 31, then adds Double.hashCode(0.0d) for the bottom band, which is always 0.0. I read addDouble(value, acc, 31) as (acc + Double.hashCode(value)) * 31. That is probably right, but I still need to check it against HashMix before I rely on it. If it holds, I can write the same fold inline with plain arithmetic and keep every hash value unchanged. I prefer that over moving the helper into the sketch package, because the helper's only job here is this one fold. The public static Companion field goes too. Any code that reads DimensionBands.Companion, or uses DimensionBandsCompanion, still needs a look before I drop it.

The same pattern shows up in Box, SketchMargins, HalfEllipse, Input, ProductPlacement, DimLine and DimensionSegment. In each one I keep the field order and note which term is added last without a multiplier. HashUtil.addBoolean becomes Boolean.hashCode folded the same way. HashMix.addHashOf over a list becomes the list's own hashCode. That one is probably equivalent, but it needs checking.

A test should fix hashCode for a few known instances to the values the old helpers give. It should also check that equal objects still hash equally, for example a DimensionBands with negative zero versus positive zero fields, where Double.hashCode differs.